OleObjectWriter still takes its case-insensitive option for prog ID matching from RegexOptions. Other code, such as PatternConverter and EpubDetector, already passes SequenceConstants values to the StringUtils2 comparison helpers. The Excel detection, the attachment extension choice and the main write path should use that same source for IGNORE_CASE. The file should keep compiling as the option constants move there, and matching behaviour must not change.

Right now three places in OleObjectWriter set a local popts to RegexOptions.IGNORE_CASE and pass it to StringUtils2.contains. Those places are isExcelProgId, attachmentExtension and the write routine that builds a BaseBorder from the prog ID. The other converters already give SequenceConstants.IGNORE_CASE to StringUtils2 helpers, so this class is one of the last to depend on RegexOptions for a string-comparison flag. I'll switch the import to SequenceConstants and point all three locals at it. That is simpler than keeping both imports or adding an alias. RegexMatcher and Pattern2 are still imported, so I need to check whether anything else here uses RegexOptions before I drop that import.

The main risk is the numeric value. StringUtils2.contains reads popts as a bit mask, so I still need to confirm that SequenceConstants.IGNORE_CASE means case-insensitive to that helper. If it doesn't, "excel.sheet.12" or "outlook.msgattach" written in a different case would stop matching. A test should feed mixed-case prog IDs to isExcelProgId and attachmentExtension and check that they give the same results as before.